PatternChartItemType no longer compiles against its base class PatternChartType: several of its constructor properties are declared as overrides or share names with the base. It should build again while still passing ordinal, label, weight, bigIcon, color and the filter to PatternChartType.

Today the data class marks ordinal, label, weight and bigIcon as override, and declares its own iconRes and filterFunc properties. Of these, only color still looks overridable. Probably PatternChartType now declares the others as final or not at all, so the compiler rejects overrides that override nothing. A subclass val named filterFunc would also clash with a same-named member in the base. I could make the base members open instead, but that touches a shared type and probably its other subclasses. So I keep the fix local: drop override on those four and keep color as it is. I rename iconRes to iconRes2 and filterFunc to filterFunc2, and still hand filterFunc2 to the super constructor, so the base's filtering behaviour stays the same.

Callers that use named arguments iconRes or filterFunc, or read .iconRes, need updating. The copy parameter names change too, so copy calls need a look. The KDoc should mention iconRes2. A test should build an item and check that the filter the base class exposes is the lambda that was passed in. It should also check that bigIcon and color reach PatternChartType unchanged.